The account ("MINE") menu bar item sets its layout params using a bare -1 for height, with a comment explaining that the number means MATCH_PARENT. Readers must decode the magic number. The height should be expressed by its named meaning, with identical layout behaviour, so the intent is obvious.

In AccountMenuBarItemLoader, the item view inflated from init_index_menubar_item gets a LinearLayout.LayoutParams built with width 0 and height -1, then weight 1.0f. The width 0 plus weight gives the item its share of the bar, and -1 is the value of MATCH_PARENT, which the comment has to spell out. That is fragile documentation: the comment and the number can drift apart, and anyone scanning the code sees a raw literal. I'll pass LinearLayout.LayoutParams.MATCH_PARENT instead and trim the comment to just the weighting explanation, since the constant now speaks for itself.

Behaviour stays identical because the constant equals -1, so no layout changes and no test result should move. I'm keeping the width as 0 rather than WRAP_CONTENT since the weight depends on a zero base width. Other menu bar item loaders probably use the same -1 pattern and are worth updating the same way for consistency.